When a device's reply window times out, the manager marks it failed and moves on. A late reply that arrives after this can still be checked against the stale device, or crash if none is in flight. Late replies should be ignored without error, and each device should be recorded once.

Today `onTimeUp` adds `currentEntity` to `failLists` and calls `createLocalGroup()` to advance, but it leaves `currentEntity` pointing at the timed-out device. The reply handler in `onEvent` compares `id` against `currentEntity.getDid()` and uses `reqMap` to drop repeats. If the timed-out device answers late, before a new entity is assigned, it can match and be added to `successLists` even though it is already in `failLists`. If `currentEntity` is null, the dereference throws. `createLocalGroup()` probably assigns the next entity, but I still need to check whether it does so on every path, including when the queue is empty.

The smallest fix is to clear `currentEntity` right after recording the failure, and to guard the comparison in `onEvent` with a null check. I prefer this to checking `failLists` membership on each reply. Clearing the field states "nothing in flight", and the null guard covers any other path that leaves the field empty. I also need to confirm that `createLocalGroup()` does not read `currentEntity` before it reassigns it, because that read now sees null.

A test should fire a timeout and then deliver a reply carrying the old device's id. It should assert that there is no exception, that the device is not in `successLists`, and that the queue does not advance twice.